In the stickers tab, once a sticker is deleted, its row stays briefly on screen while it animates out. Tapping that row during the animation can still open the sticker's bottom sheet, which offers actions on a sticker that no longer exists. A tap on a row that is on its way out should do nothing.

Today, choosing delete from a sticker's bottom sheet removes the sticker's PNG, original photo and record, and the grid's item count drops. The removed row's view, probably still animating out, keeps its click listener. That listener most likely resolves the sticker from a captured reference or a stale adapter position, so a late tap opens a fresh dialog for a deleted sticker. The handler needs to check that its holder still has a valid adapter position, or that the sticker is still in the adapter's data, and ignore the tap if not. I prefer that to clearing listeners on delete, because it also covers other removals.

The test should grab the row's preview ImageView before deleting. After the item count reaches 1, it records ShadowDialog.getLatestDialog(), clicks the stale view, and asserts with assertSame that the latest dialog has not changed. The existing checks on deleted files and the empty label stay as they are.